The more-apps screen still builds its app-list request with an opaque request class that has a bare numeric method code. It should use the standard Volley request types with a named method, matching the other screens, so the networking code is readable, maintainable and consistent across the app.

In AD_SecStartActivity, requestAppList builds a K.m_2 with a literal 0 as its first argument, the more-apps URL, a MoreAppsResponseListener and a MoreAppsErrorListener. The splash request, the exit screen and the application's addToRequestQueue are all moving to plain Volley types. That leaves this screen as one of the last places where the unclear K.m_2 name and the magic 0 are still used. I plan to construct a Volley StringRequest with Request.Method.GET and pass the same URL and listeners. The 0 presumably meant GET, which is how AD_SplashActivity now maps it.

This only works if MoreAppsResponseListener and MoreAppsErrorListener implement Response.Listener<String> and Response.ErrorListener. They probably need the same conversion the splash listeners got, with onErrorResponse replacing a(), and I still need to check that. The code that queues jsonArrayRequest further down also needs a look, to confirm it accepts a Request<T>. A test should feed a VolleyError into the more-apps error listener and assert the resulting behaviour, in the style of the splash test.